When a server request in the group friend list fails, the progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no way to continue. The same thing happens on the other screens that load data. The dialog should always close when a request ends, whether it succeeded or failed. Separately, the friend confirmation dialog formats its message in a redundant way, and that should be simplified.

Right now GroupFriendList shows progressDialog before the request and dismisses it only inside the success handler. If the request fails, nothing dismisses the dialog, so the spinner stays up. The response handler probably has an onFinish callback that runs after both success and failure. Overriding it to call progressDialog.dismiss() covers both outcomes in one place. The alternative is adding a dismiss to each failure callback, which can miss a failure path. The existing dismiss in the success path probably needs a check before I remove it, and calling dismiss twice is probably harmless. The other activities that share this pattern, such as MessageList, FriendTab, GroupTab, ChatTab, LoginPage and PhotoTab, get the same override.

The confirm message wraps getString(R.string.friend_dialog_confirm_title, name) in String.format with no extra arguments. getString already substitutes the name, so the outer format does nothing useful. It would also choke on a name containing a % sign. I drop the wrapper. A test should force a failed request and assert that the dialog is no longer showing.